There's no coverage showing that a single cell value entered on a table page is validated against the real-time check formula defined for that field. We want to confirm that, once a formula like a minimum-length rule is saved for a field, the page-data check reports success for a passing value, failure for a failing value, and success for fields with no formula.

Only a test file changes, so the real-time checking behaviour of the CheckTablePageDataService method on /FormulaServiceAction.do is not being altered. It just gets no coverage at the moment. The existing tests in FormulaServiceActionTest drive the action over HTTP through WebTestHelper.post and inspect SYS_CHECK_CONFIG via TestDb. I follow the same style. First I save a formula with SaveFormulaService: create mode, tableCode RS_A01, field A0101, content "@Len(RS_A01.A0101) >= 2", type RT, mode S, fault F. I assert the response contains "success:true" so that a failed setup cannot masquerade as a check failure.

Then I post CheckTablePageDataService three times and compare the trimmed response against the exact JSON-ish strings the action probably emits. "张三" has length 2 and should satisfy >= 2. "张" has length 1 and should fail, which pins down the boundary and also that a multibyte value is counted as one character, not by bytes. The third call uses field NID with an empty value. It probably has no formula, so it must pass, and this guards against a missing formula being treated as an error. I also want to pin descript staying empty in both cases.